Cover cells keep following their folio after the library screen closes. Every closed screen leaves its cells listening to folio changes and still updating. A cell should follow its folio only while it is on screen, and pick up the folio's current state again when shown.

Today `setFolio` adds `_folioHandler` to the folio's changed signal and removes it only when a different folio replaces it. When the screen closes, nothing calls `setFolio` again, so the folio's signal keeps referencing the detached view. Clearing in an adapter recycle hook would not help, because closing a screen probably does not recycle its cells. The view's own attach and detach callbacks are the reliable place. On detach I remove the handler and call `watch(null)`, which probably also drops any watched operation. On attach I call `setFolio(_folio)` again to re-subscribe and refresh.

That re-subscribe path adds the handler even when the folio is unchanged. I still need to check that the signal's `add` ignores a handler already present, otherwise the handler fires twice. `setFolio` also subscribes before the first attach. The library tests now record started operations through `OperationManager`'s add signal rather than reading the folio's current operation. They should pin that a tap starts a `FolioDownload` for that folio and a long press starts a `FolioArchive`.